The payment screen's benefit rows (no ads, early access, unlimited hints, offline access) reuse a shared row layout, and the ID of that layout's text view is being renamed to a generic name, probably so other screens can reuse it. This activity still looks the text view up by the old coins-specific ID, so after the rename the lookups come back null, and the labels and styling fail. The screen needs to find the text views again so the benefit labels show and take the theme's text color.

Right now PaymentActivity looks up each row's label through R.id.tv_row_compat_coins. It does this in two places. The styleCompatRow extension fetches the MaterialTextView next to iv_row_compat_coins and tints both, the icon with the theme's primary color and the text with the theme's text color. The benefits card setup then fetches the label in each of the four rows, noAds, earlyAccess, unlimitedHints and offlineAccess, and sets its string. The row layout's text view is moving to the generic ID item_tv. Once that happens, the old ID no longer resolves. findViewById then returns null, and the first use of that result, such as setting its text, crashes.

The fix is to point every lookup at R.id.item_tv and update the KDoc on styleCompatRow so the stated contract matches. The icon ID iv_row_compat_coins keeps its name, so the icon lookups stay as they are. I could keep the old ID in the layout and add the new one alongside it, but a view can carry only one ID. Renaming the references is the cleanest option.

Other places probably still use tv_row_compat_coins: other activities, adapters, view-binding property names, or tests. I need to search the project for them, because a stale reference either fails to compile or fails at runtime. I also need to check that item_tv isn't already used in the same view hierarchy, since findViewById returns only the first match. A UI test should open the payment screen and check that all four benefit rows show their expected strings. Ideally it also checks that the text color applied by styleCompatRow is set.